Across the codebase, the empty-list default is written as `rb.p_2.a`. This StateAction reset path also passes it to `setWeightAndBodyTypes`. The name is unclear and tells a reader nothing. I want every such place to use the standard Kotlin empty list so the intent is obvious, with no change in behaviour.

In the kind-0 branch of `StateAction`, the state is cleared to null and then `setWeightAndBodyTypes(null, null, p_2.a)` is called on the presenter. The third argument is an empty list imported from `rb.p_2`. That name says nothing about what it is, so readers have to chase it down. Kotlin already provides `kotlin.collections.EmptyList.INSTANCE`, which states the meaning directly. It is also what the empty-list helpers in the Kotlin standard library return. I am swapping the import and the argument here and in every other file that uses `p_2.a`: state setters, DTO defaults, UI models, timelines and span handling. Comments that name `p_2.a` need updating too. Once no code uses `rb.p_2`, it can probably be deleted, but I still need to check for remaining references.

The behaviour should be the same. This relies on `p_2.a` really being an immutable empty list with the same equality semantics. Any code that checks identity against `p_2.a` would break, so that needs a search. A test should confirm that the presenter receives an empty list for the body-types argument on the kind-0 path, and that the state is still null afterwards.